The alarm history list drops date headers when consecutive events fall on different days that share the same day-of-month. For example, an event on March 5 followed by one on April 5 stays under one header. Every distinct calendar day should get its own header so the history reads correctly.

The loop that builds `mHistoryItems` keeps `lastDay` and compares it with `cal.get(Calendar.DATE)` for each event. It inserts a header row only when the two differ. `Calendar.DATE` is just the day of the month, so two events a month apart, or a year apart, on the same numbered day compare equal. The second event then loses its header and looks as if it happened on the earlier date.

I want a key that is unique per calendar day. I considered comparing year, month and day as three fields, but that needs more state. Instead I combine them into one int: `YEAR * 1000 + DAY_OF_YEAR`. Day-of-year is at most 366, so multiplying the year by 1000 keeps the keys for different years from colliding. The key is never -1, so the sentinel still forces a header on the first event. I also need to update the comment that explains the sentinel. The key is computed from `cal` in the AlarmDateUtils time zone, as before. A test should feed events on the same day-of-month in different months, the same date in different years, and events straddling New Year, and expect a header before each.